After a vote purchase is verified, the "buy votes" dialog keeps showing the balance it opened with. Back on the detail screen, the new votes cannot be spent. Buyers should see their new balance right away, and the vote-plus button should become usable, so the purchase visibly takes effect.

FreeVotesForSubsDialog sets availableVotes once in modifyView, using args.votes, which is the count passed in when the dialog opened. Nothing updates it afterwards, so after a verified purchase the number stays stale even though the profile on the backend has more votes. I want the text to follow viewModel.profile, so that a reload of the profile after the purchase shows up in the dialog. I keep args.votes as the fallback while the profile is null, because the dialog should still show a number before the profile arrives. The detail screen's vote-plus button probably also depends on the profile's votes, so the reload has to reach that screen too. I still need to check where that reload is triggered.

The purchase test in BuyVotesTest should pin down two things. First, after the success toast, availableVotes reads buy_votes_available with 30. Second, after dismissing the dialog, the first row in NorraRenFragment's recycler shows votePlusButton as VISIBLE. Both checks use await, because the profile reload is asynchronous.